Editor tests that look for a message bar on screen are unreliable. When one message is still showing, the next can be held back, so a check for its text fails even though the app behaves correctly. Today this is handled by resetting material's internal snackbar state by reflection, which is fragile. Checks for shown text should see the message that actually follows.

Right now `signIn` clears the `snackbarManager` field of `SnackbarManager` by reflection, because the snackbar queue is one per JVM. A bar left over from an earlier test's activity would otherwise hold back this test's messages. Then `Activity.shows` just calls `idle()` and walks the decor view for a shown `TextView` with the text. Idling alone runs only what is due now. Within a single test, a bar that is already up is never given time to slide away, so the next message stays queued and `shows` misses it. The reflection hack reaches into a private library field and only covers the case across tests.

I'd rather let time pass in the check itself. `shows` idles the main looper for 400 ms using `java.time.Duration`. That gives a bar already up time to slide away for the next one, and it should make the reflective reset unnecessary, so I'm dropping it. A test worth running shows two messages in a row in one test and asserts that `shows` finds the second.